The story vertical image view holder in the news feed no longer compiles against the reworked shared feed and UI-component APIs. Dimension helpers, the paragraph view holder factory, corner constants, the media binder's parameters, the base view holder's bind signatures, the live-blog flag, click messages and the play-bounce animation have all moved or been renamed. Sibling holders are being moved over in the same pass. This holder needs to build and keep its current behaviour: the same thumbnail corners, tag padding, gradient radius, live-blog state and click messages.

Right now this holder calls the old shapes of everything it depends on. It imports DimensionUtils from app.dimension and calls toPixels. It builds its category paragraph through ParagraphViewHolderFactory.createParagraphViewHolder. It puts DefaultTransformation first in the thumbnail corner list, and gets the radius from getThumbnailRadius(). It builds MediaUiComponentBinder with root and imageOption. It overrides bind and bindWith with a typed NewsFeedParsedDataModel parameter. It reads blog?.isLive() as a function, sends DismissClicked and BackClicked as bare objects, and sends MediaPreviewClicked(MediaType.VIDEO) after starting getTapPlayBounceAnimation(). The shared code has moved underneath it, so none of this lines up any more.

The sibling holders give me the target shapes. DimensionUtils now lives in app.util and exposes dpToPx. createParagraphViewHolder is a top-level function in app.paragraph. The zero corner comes from CornerSizeConstants.zero. MediaUiComponentBinder takes itemView and mediaOptions. The base FeedItemViewHolder appears to have lost its type parameter. For the corner constant I'll import CornerSizeConstants.zero aliased as DefaultTransformation. That keeps the init block and its comment about ordering readable, and the default still goes first with the rounded corner after it. The media binder keeps its two positional nulls; only the named arguments change.

Because the base class is no longer generic, bind and bindWith have to take item: Any. I'll cast to NewsFeedParsedDataModel straight away as data, so that the body of both methods stays untouched. A hard cast rather than a safe one matches the old contract: this holder was only ever given that model. If something else arrives, it fails loudly instead of binding nothing without any sign. In bindWith, the early return when there is no NewsFeedItemChangedPayload with old data still comes after the cast, so that path behaves as before.

The remaining edits are accessor and Kotlin/Java interop changes. isLive becomes a property, and the null-safe comparison with true still treats a missing blog as not live. getThumbnailRadius() and getTapPlayBounceAnimation() become the properties thumbnailRadius and tapPlayBounceAnimation. DismissClicked and BackClicked are referenced through INSTANCE, which suggests they are now Java-style singletons; I should confirm that. MediaPreviewClicked now takes no media type. I'll build it with no arguments. I still need to check whether its default matches what VIDEO meant, because whoever handles that message may branch on the type. Once the argument is gone, the MediaType import is probably unused and can be dropped.

Some things must come out the same. dpToPx(x) with x at 0f must still give zero extra top padding on textTitleTag. dpToPx(4) must still set the gradient corner radius only when the drawable is created, not on later colour-only updates. The live blink must still start and stop on the same blog condition in both the full and the partial bind. Any other file that calls this holder's old typed bind probably needs updating as well, along with the remaining holders in this migration.

For tests, a full bind with a blog that is live and one that is not should check the visibility of layoutLiveBlog and the blink animation. A bindWith call with no payload should leave the views untouched. A bindWith call where only the blog differs should re-apply the live state. Clicking the category, the tag and the play icon should send DismissClicked, BackClicked and MediaPreviewClicked respectively. The thumbnail's ImageOptions should list the zero corner first and then RoundedCorner with the thumbnail radius.